The generated JSON parsers for Period and sibling types such as DiscountTreatment, OfferStage and TvodAcquisitionGroupLevelSuppression use meaningless local names: the current key is held in `str`, and in the tree-based parser the child node is `jsonNode2`. Reading these methods, or the logged "failed to parse" messages, means working out what each variable holds. The locals should say what they hold. Parsing behaviour and the log message text must not change.

In Period's streaming parser, `str` holds the result of `parser.getCurrentName()` for each FIELD_NAME token. It is used in three places: as the switch key via `str.hashCode()`, in the `equals` checks for "duration" and "unit", and at the front of the message passed to `ServiceTypesProxy.getInstance().exception` when a `JsonContractException` is caught. The name says only that it is a string. I'm renaming it to `fieldName` everywhere in the method. DiscountTreatment and OfferStage follow the same pattern and get the same rename. In TvodAcquisitionGroupLevelSuppression, `jsonNode2` also becomes `fieldNode` so that it does not read like a second copy of `jsonNode`. I'm not restructuring the hash-then-equals dispatch. The comments already explain that each case constant must match its name's hashCode, and rewriting the dispatch is a separate, riskier change.

This is purely a rename. The switch constants, the null handling, the `skipChildren` fallbacks and the catch block stay as they are. Because the variable is concatenated into the log text, the logged output is still the field name followed by the same message. Local names are not visible outside the method, so callers are unaffected. I'll make sure no reference to `str` is left behind, because the compiler will catch a missed one anyway. The existing parser tests should pass unchanged: "duration" and "unit" still populate the builder, JSON null leaves them absent, and unknown keys are skipped.